Several Robolectric test classes repeat the same steps to open a room from the admin's house tab and to switch to another room through the title's floor/room picker. The copies drift apart and clutter the tests. Room navigation should be written once and shared.

In Panel2Run.room, opening the Living room goes through HostRun.room(HostRun.houseTab(HostRun.ALICE), "Living room"). Switching rooms is done inline: click tvTitle, then find the floor in llFloor, then find the room in llRoom. RoomTest has its own static room(name) helper that does the same cast-and-open, and RowRulesTest borrows it from RoomTest. RowRulesTest and RoomTest repeat the picker clicks too. I'll move both steps into HouseRun, next to page() and house(), so every test uses one version. The picker helper takes a null floor to mean "keep the floor shown", because RowRulesTest only picks Kitchen and never touches llFloor.

The shared helper ends with AppRun.idle(0). Panel2Run still calls AppRun.idle(100) afterwards, as it does now, so its timing stays the same. Panel2Run also stops needing the HostRun import for this path, though it probably still uses HostRun elsewhere, so I'll check before dropping it. The existing room-switch assertions, such as the "2FMaster bedroom" title, should keep passing unchanged. That is the check that the refactor left the behaviour alone.